SuspendInvoker still relies on the unclear names rvb, cb2 and ve9 for its coroutine base class, the suspension marker and the result check. Sibling suspend lambdas are moving to the standard Kotlin coroutine types, and this class should follow. It should be readable by anyone who knows Kotlin coroutines, with its current behaviour unchanged for both the a76 path and the la6 path.

SuspendInvoker extends rvb and implements Function2. In invokeSuspend, both branches read cb2.COROUTINE_SUSPENDED into a local and call ve9.s on the incoming result. Kind 0 then calls m(index, 0, true) on arg1 as an a76. Any other kind calls n(index, 0, true) on it as an la6. Both branches return Unit.INSTANCE. The roles of these names are probably the standard runtime ones: rvb matches SuspendLambda, cb2 matches CoroutineSingletons, and the call on the result, which runs before the index call, matches ResultKt.throwOnFailure. I'll confirm that the signatures line up before swapping. I'm replacing the names in place and leaving the local marker variable and both branches as they are. Restructuring them would risk changing behaviour.

The other suspend lambdas and continuations get the same substitution, so none of them keeps a dependency on the old names. Any remaining references to rvb, cb2 or ve9 elsewhere still need a look. A test should check three things: kind 0 calls a76.m and other kinds call la6.n, in each case with index, 0 and true; Unit is returned; and a failure result throws before either call is made.